The onboarding singleton keeps a view binding and a next-click listener for each ad placement, and it never releases them after the page's view is destroyed. Destroyed views and their listeners stay reachable. The app should release a placement's entries when that page's view goes away.

OnboardingImpl is a @Singleton. It stores one binding per placement in bindingMapper and one next-click lambda per placement in onClickNextMapper. Inflating a placement again overwrites its entries, but nothing ever removes them. Once a fragment's view is destroyed, the singleton still holds that binding, and probably the view hierarchy behind it, plus a listener that likely captures fragment state. The base DranoraOnboardingInterface has no lifecycle hook for this, so I am adding an open onDestroyView(placement) with an empty default. Existing implementations keep compiling, and OnboardingImpl overrides it to remove both map entries.

OnboardingNativeFullFragment calls the hook from its own onDestroyView, before super. Any other fragments that register placements still need a look. Removal is keyed only by placement. So a test should confirm that destroying the view clears both entries, and that inflating the placement again registers them fresh.